This module's data-binding mapper turns variable ids into the wrong names. Its id-to-name table is numbered on its own, so from id 5 upward its entries do not line up with BR (BR gives 5 to "group", the table gives it "hasMultiWSModule"), and some names BR declares are missing. Every id should resolve to the name BR gives it, the same in every module, so that lookups across modules agree.

Today InnerBrLookup holds 16 entries under its own numbering. The first ids through 4 ("diffs") agree with BR, but BR puts "group" at 5 and this table does not list it, so everything after is shifted: "hasMultiWSModule" sits at 5, "item" at 8, and "viewModel" at 15. Names like "group", "info", "loading" and "note" are not listed at all. So convertBrIdToString gives the wrong name for a BR id from 5 upward, which is the actual bug. The class comment even admits the mismatch. Other modules' mappers have the same flaw with different gaps, so this is probably a project-wide fix rather than a local one.

I could translate ids through a separate mapping, or read the names from BR at runtime, but every mapper here already uses a plain literal SparseArray. The simplest fix that matches the rest is to make each table an exact copy of BR's numbering, 0 through 19 with no gaps and the same alphabetical order, and size each SparseArray to 20. The same table goes into every module's mapper, and any comment that describes a separate numbering needs rewording. An id above 19 still yields null. A test should check, for every BR field, that convertBrIdToString(BR.x) returns "x". It should also check that every module's mapper returns the same name for the same id.